The high-latitude adjustment in the prayer time calculation is hard to read. The night length is held in a variable named as if it were a day length, a redundant copy of the Fajr portion is kept under another name, and the portion helper's parameter has an unclear name. I want this section to read clearly, with names that say what each value is, so the night-based capping of Fajr and Isha is easier to check and maintain. Behaviour must not change.

Right now the code computes fixHour(times[1] - times[4]), which is the night length from Maghrib to sunrise, and stores it in tempDay. The comment above it already calls it the night length, so the name contradicts both the comment and how it is used. I'll rename it to night and fold the comment onto one line. The Fajr cap also goes through nightPart, which is just another name for fPart and adds nothing. I'll compare against fPart directly. In portion the switch parameter is called memo, which reads oddly, so I'll call it method to match hMethod at the call site.

All of this is renaming only. The guard stays as hMethod > 0 and the night length strictly between 0 and 24. Fajr is still pulled to sunrise minus fPart when it is NaN or falls earlier than that. Isha is still capped only when ia >= 0. portion still returns 0 for methods outside 1 to 3. Existing tests should pass as they are. To pin this down, a test should cover a NaN Fajr, a Fajr earlier than the cap, and a minutes-based Isha (negative ia) that stays unchanged. I'll check that no other code refers to the old names. They are local variables and a private parameter, so probably nothing does.